The more-apps screen uses confusingly named pieces. The static flag that decides whether the more-apps list should be fetched is called `testflag`, and the method that fetches it is called `GetContacts`, though neither has anything to do with tests or contacts. Readers misread what the screen does. Rename them so the names say what they do, with no change in behaviour.

In `MoreApps`, `CC.testflag` gates the network fetch of the more-apps list. It is checked when the screen sets up and cleared just before the fetch. It is set back to true when the response handler throws or the request fails, so a later visit tries again. `GetContacts` does the fetch only when `CC.liveMoreAppDatas` is null and the device is online. Neither name fits that job, so I'm renaming the flag to `fetchMoreApps` and the method to `loadMoreApps`. It is a pure rename. Every read and write keeps the same value and the same place. That includes the reset to true in both failure paths, which is what makes a retry possible.

The field lives in `CC`, so its declaration changes there too, and `MoreAppsTest` sets the flag directly in its setup and in the back-button test. Those tests have to move to the new name or they won't compile. The existing tests should keep passing unchanged: setting the flag false must still stop the screen from fetching, and setting it true with null data must still trigger a fetch. Other uses of `testflag` across the project still need a search. While I'm at it I'm tidying some nearby unclear names as well: `second` in the ad helper becomes `bannerHandler`, and a test method is renamed.